The wallpaper tests hard-code a camera width of 1600 in their expected values for the background layer offset and the dashboard position under zoom. If the service's camera width ever changes, these tests break or check the wrong thing. The expectations should follow the service's actual camera width.

Two assertions in WallpaperTest use the literal 1600 as the camera width. The offset test checks that the background layer's x is negative and at least 1600 minus the 2048-pixel texture width. The zoom test expects the dashboard scene's x to equal 1600 / 1.5 / 2 - 240. Both only hold while the service's camera is exactly 1600 wide, so a change to that width in WallpaperService would make the tests fail or pass for the wrong reason.

I'll have both expressions read WallpaperService.CAMERA_WIDTH and keep the other numbers (2048, 1.5, 240, the 0.01 tolerance) as they are. That probably means the constant needs to be visible to the test, so I should check its modifier. The rest of the arithmetic stays unchanged: the background bound and the centred dashboard position should just follow whatever width the service reports.